The chart settings code no longer fits the rest of the project. Binary storage is called by different names in different classes, and several helper types now live in other packages. Some of those types also carry new names or method signatures, so this class no longer builds. I want it brought in line with the shared storage and settings APIs the other classes now use. Options, options0 and favorites must still save and load exactly as before, with the same file names and version tags. Stored files have to keep working after an update.

Today this settings class reads and writes its three files through FileStore.save and FileStore.load, rooted at AppPaths.dataDir. The files are the options file, the options0 file and favorite.dat. The other classes I'm touching currently use openReader, read, save and write against Constants paths. They are moving to a single pair, readFile and writeFile. The file-store test pins the behaviour down. writeFile reports success as a boolean. readFile returns null once a file is gone, delete removes the file, and exists reflects that. The load paths here already branch on a null reader. loadOptions calls resetDefaults and sets firstRun, and loadOptions0 simply returns. So moving to readFile should keep those fallbacks intact. I also switch the directory to Constants.dataDir, which the filter code already uses. I should still confirm it points at the same folder AppPaths.dataDir did, or existing users lose their saved settings.

The rest is package and naming drift. ParamMap now comes from app.params and StockEntry from app.model. The font fields and getters are typed as ChartOptions from app.graphics, the type the drawing code now imports. I need to confirm that FontFactory and every caller of getFontDefault, getFontSmall, getFontBase and getFontHuge accept that type. ParamMap's integer setter is now put rather than putInt. The setter in setIndicatorType and the seeding loops in both landscape branches need that rename. WatchList's name comparison in the group lookup becomes titleEquals. I'll keep the loop and its null return as they are.

Settings.getBoolean now takes an explicit default. For isLandscape and fullscreen_chart I pass false, because a missing key has to mean portrait and not fullscreen. The wrong default would silently change which indicator keys get read or written. It would also make getIndicatorCount return zero on a fresh install. When a context is passed, getIndicatorCount still asks ActivityHistoryChart directly, so only the null-context path depends on the isLandscape default.

The listener vector and registerListener and removeListener move from ChartIndicator to RefreshTarget. The settings only need something they can tell to refresh, not a full indicator. Registering should not force callers to be chart views. The parallel-vector contract with listenerGroups does not change. Remove-first-then-append still keeps one entry per listener at matching indices. I need to check that ChartIndicator implements RefreshTarget, so existing registrations still compile. I also add a small static initialize() that sets the initialized flag. That gives outside code a named entry point instead of writing the public field directly. The field itself stays public for now.

One subtle spot: getIndicatorNum seeds a missing lc_indicator_type map only for the current call. It never stores the map, while setIndicatorType does store it. I'm leaving both branches' logic as they are apart from the setter rename. The string keys type%d, indv_%d and lc_indicator_nums stay untouched, so existing preferences still resolve.

For tests, a round trip through the storage API is the main thing to pin down. Writing favorites must produce tag 13 and loadFavorites must read it back. A missing favorite.dat must leave the groups unchanged. A missing options file must trigger resetDefaults and set firstRun. A file loadOptions fails on should be deleted by name, with the next load falling back to defaults. A settings test should check that an absent isLandscape key takes the portrait path for both setIndicatorType and getIndicatorNum.